`validateQuestionAndAnswer` in `SecurityQuestionsFragment` casts to `String` values that `toString()` already returns as `String`. Lint and the IDE flag these redundant casts, and they add noise when reading the validation. Validation should behave exactly as it does now, only without the pointless casts.

`validateQuestionAndAnswer` reads the text of the `securityQuestionDropdown` and `securityQuestionAnswerInput` views. It casts each to `TextView`, calls `getText().toString()`, and then wraps the result in a `(String)` cast. Since `toString()` already returns `String`, that outer cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The `TextView` cast is still needed because `findViewById` is called on `view` and its return type has to be narrowed before `getText()` can be used, so I keep it. The blank checks with `StringUtils.isBlank` and the error list stay as they are.

This belongs to a wider cleanup of redundant casts. In `ResetPasswordFragment`, the `(Integer)` cast on `progress` inside the progress-bar observer goes. In `VerificationCodeFragment`, the `(RequestResetModel)` cast on `getRequestResetStatus().second` goes, and its import becomes unused and should be removed. Dropping those two only compiles if the declared generic types already match, which probably holds but needs a check. Behavior does not change, so no new test is needed. Existing validation tests, such as a blank question producing `security_question_error_no_question`, should still pass.